The "Mine" screen crashes when the backend returns a successful response with an empty payload, or when the stored user has no value for the wealth-level shiny flag. This happens in the real-name auth check, the time-wallet minutes fetch and the profile completeness check, and also when the shiny-status event arrives. The screen should stay up in these cases. A missing auth record should be treated as "not yet authenticated", and missing minutes or score data should be skipped quietly. A missing shiny flag should leave the medal display as it is.

Several success callbacks in the fragment assume `resultEntity.getData()` is non-null. The auth-info callback calls `isAuthStatus()` on it. The time-wallet callback reads `getMinutes()`. The completeness-score callback holds the data in an `Integer` and compares it with `50 <=`, so auto-unboxing throws when the value is null. The "user:medal:shiny:status:changed" event handler compares `getWealthLevelShiny() != 1`, which also unboxes. That value is probably a nullable `Integer` from the stored user. A success flag with null data, or a user saved before the field existed, therefore ends in a NullPointerException.

I want to keep each fix local and match what each case means. For auth, null data most plausibly means no record exists, so I place `getData() == null ||` in front of the existing condition. Short-circuiting and `&&` binding tighter than `||` keep the old logic intact, and the user is sent to `PackageAuthActivity` to authenticate. For the wallet, I only guard the assignment. `minutes` keeps its previous value, and `updateUserInfo()` still runs as before. For the score, I return early on null, the same as the "already complete or already shown" path, so no dialog with a null score appears. For the shiny event, I skip `setGrayMode` entirely when the flag is null rather than defaulting to gray. The handler fetches the user dao twice, which is acceptable here.

Changing the entities to non-null defaults would spread wider than this fragment, so I leave them alone. Tests should feed null data to each callback and check three things: no crash, the auth activity opens, and no score dialog appears. They should also confirm the shiny event with a null flag leaves the gray mode unchanged.